On the visit form, picking a customer fills in the customer name but leaves the contact person empty. The visit has to say who was met, so the salesperson must type a name the customer record already holds. The customer's record screen has the same gap: its rows should show the customer's contact as "联系人：王" and do not show it reliably. Wanted: picking a customer also fills in its contact, and the record list shows that contact. The visit flow test should check both, using customer data shaped the way the app stores contacts.

The visit test currently seeds one customer, 华强 with kiId k1 owned by user 7, and gives its contact as a nested "contacts" array holding a contactId and a name. The flow then opens the client picker, returns the result to the visit screen and checks only that visit_client reads 华强. Nothing checks visit_connect, and the test never opens the customer's record screen. So if the contact never reaches the form or the record rows, the test still passes.

I think the nested array is the likely cause. The customer entity probably keeps its contact as flat fields, kiContacts and kiContactsPhone, and not as a child list. A nested "contacts" element would then be ignored when the customer is read, and the picker would hand back an empty contact. I will change the fixture to flat kiContacts "王" and kiContactsPhone "139" so it matches the fields the screens read. I still need to check how the stub server and the picker's result mapping handle these fields. If the contact is not copied into the intent the visit screen reads, that app-side mapping has to change as well. Keeping the nested array and teaching the stub to flatten it would only hide a mismatch that the real data does not have.

Next I will assert that visit_connect reads 王 right after the picker result comes back, on the same path that already checks visit_client. Then I will open ClientRecordOfCompanyActivity with kiId k1 and kiFlag "1". I also pass an empty AddClientModel as "item", because the activity probably reads that extra and may fail if it is missing. The list loads asynchronously, so I wait with Session.await until the adapter count is above 1 before reading anything. I don't yet know why one row is not enough; the list probably adds an extra row, and I should confirm what that row is. I read row 0 through getView instead of populateItems, since the data arrives after setup.

The test should pin the exact strings: 王 in visit_connect, and "联系人：王" with its label prefix in contact_person on the first record row. The phone number is seeded but left unasserted here. Other tests in this change add contact-dialog checks on client screens, but none of them move to flat contact data.